The medical record screen's broadcast receiver, and receivers elsewhere in the app, accept the app's internal actions from any sender on the device. Only senders holding the app's own broadcast permission should be able to trigger record sync, server and pop-up handling.

MedicalRecordActivity registers mMedicalRecordReceiver for the MEDICAL_RECORD_SERVER, SYNCHRONOUS and HIDE_POP_UP_WINDOW actions. It uses the two-argument registerReceiver, so the filter places no condition on who sends the broadcast. The same pattern appears in BaseActivity, ServerService, OneDriveService, ValmeVexService and the list fragments. I'll switch each to the four-argument overload, passing the shared permission constant and a null scheduler. The null scheduler keeps delivery on the main thread, as it is today. I prefer this to moving everything to an in-process broadcast mechanism, because it leaves every existing sendBroadcast call and the setPriority ordering untouched.

The permission has to be declared in the manifest, and the app must request it with uses-permission, or the app's own broadcasts will stop arriving too. That needs checking. A test should confirm the app's own sync and pop-up broadcasts still reach this receiver. It should also confirm that a sender without the permission no longer triggers it.